The daily makeup pager crashes when an entry has no pictures. If `getMakeup_pics()` is null or empty, opening that page throws instead of falling back to the image view's default size. Separately, a page without pictures can pick up the first image URL left over from a page instantiated earlier. Entries with no pictures should display safely, using default dimensions and no stale image.

In `instantiateItem`, `firstImageUrl` is assigned only when the entity's `getMakeup_pics()` is non-null and non-empty, and it is never cleared. It lives on the adapter, so an entity without pictures keeps whatever URL an earlier page set. The width and height checks then call `getMakeup_pics().get(0)` with no null or emptiness guard. A null list throws a NullPointerException, and an empty one throws an index error before the fallback to `layoutParams.width` and `layoutParams.height` can run.

I'll reset `firstImageUrl` to null at the start of each instantiation. I'll also put the same null-and-empty guard on both dimension conditions before the existing `get(0).isEmpty()` and `TextUtils.isEmpty` checks. That keeps the current fallback branches as the outcome for missing data, with no restructuring. The guard does not cover an inner list that is non-empty but has fewer than four elements, or a value that `Integer.parseInt` can't parse. Those cases still need a look. A test should instantiate a page whose entity has null pictures and one whose list is empty, check that neither throws and that layout params keep their defaults, and check that `firstImageUrl` is null after a page with pictures is followed by one without.